The loading dialog does not recognise that it is already showing for the current activity. Because of that, callers that should reuse or dismiss the existing loader get the wrong answer. The "same activity" check in ProgressDialogManager should actually match the activity the dialog was created for.

Today isShowingFor compares dialog.context with the passed context. A Dialog built with Dialog(context) wraps the activity in its own themed context, so dialog.context is not the activity. The equality therefore probably never holds, and the manager treats its own visible dialog as belonging to some other screen. The comment's intent, that only a dialog shown for the same activity is dismissed before a new one is created, is not being met.

Instead of unwrapping ContextWrapper chains in the comparison, I'll record the activity explicitly. In the creation path, right after constructing the Dialog, I call setOwnerActivity(context). The context is already cast to Activity there, and non-activities already throw before that point. isShowingFor then compares ownerActivity with the context. The redundant null checks stay as they are. A test should show one activity and confirm isShowingFor is true for it and false for a different activity.